The history screens (the three bid-history pickers, the two result histories and the game histories) can show wrong rows when a second load starts before the first has answered. A pull-to-refresh during the first load can leave a list with every row twice, and a day picked while the unfiltered load is still running can show rows that the picked day does not have. Each list should show only the rows of its latest load. A failed load should stop the spinner after a single request. The histories opened from a market or slot should list only that market's bids.

Every loader follows the same pattern. In BidHistory1, BidHistory2, BidHistory3, ResultHistory1, ResultHistory2, GameHistory1 and GameHistory3, the load method puts a fresh list in a field, binds a new adapter to it, and sends a request. The success callback then reads that field when it runs, not when the request was sent. The BidHistory1 field comment says so directly: the callback appends to whichever list the latest load installed. If two loads overlap, both replies land in the newest list. That produces the doubled rows after a pull during the initial load. It also lets rows from an unfiltered load show up after the user has picked a day that has no bids.

The fix I want is small and local to each loader. I capture the list the load creates in a final local, requested, assigned together with the field. At the top of the success callback, the reply is dropped if the field no longer holds that same list. List identity already works as a generation marker, so I don't need a counter. Another option is to cancel the older request through the request queue, but that means tagging requests and keeping the queue at hand in every screen. A stale reply that arrives anyway would still need a guard, so the identity check is simpler and covers the case by itself. The early return happens before anything touches the view. The newest load's own reply is then the one that shows the list and ends the refresh, which is what the tests wait on. I'll rewrite the field comments in BidHistory1 and GameHistory1 and the loader comment in ResultHistory1 so they describe the new rule.

Two smaller issues are in the same loaders. In GameHistory1, when a date is picked, the URL carries type, u_id and date but leaves out the game id. I'll append "&g_id=" with the market, which the comment will say means all games when empty. Without it, a history opened for one market lists every market's bids. In GameHistory3, the condition that recomputes the total from points and price also fires when toTime is empty. That recomputes totals the server did supply, so I'll drop that clause and keep only the null, "null" and "0" checks.

The edge cases are mostly about timing. A reply can arrive after a newer load has started but before its own reply comes back, and the user should then see an empty list until the right rows arrive, never stale ones. For the error path, I want to pin down that a failure stops the spinner after exactly one request and does not retry into a loop. For the pickers and ResultHistory1, a failure should show the "No Data Found." toast and hide the list. I still need to look at how each error listener behaves when a load has already been replaced.

In the test class, the existing market/slot test gets an extra standard bid on another market and an extra starline bid on another slot. The histories opened from the picked market and slot must leave those out. A new test starts GameHistory1, GameHistory2 and GameHistory3 with an empty game id and picks yesterday through the date control while the first load is still running. It waits for the spinner to stop and asserts that no rows appear within a second. The same test pulls each picker and result history during its first load. It asserts the list never grows beyond the expected counts {4, 5, 6, 5, 2} and ends at exactly that count.

A second new test makes each endpoint answer 401 in turn. It asserts the spinner stops, the stub server records exactly one refused request for that path, and, for the first four screens, the toast text and the list being GONE. The first test needs assertFalse imported.